In NextDaysAdapter, the comment above the day icon lookup says getIcon must parse to a valid index into WeatherIcons.icons, but the code calls getDayIcon. The comment should name the accessor the code actually uses, so readers know which value carries the constraint.

Right now the line that sets dayTypeIcon's background calls Integer.parseInt on items.get(position).getDayIcon() and uses the result to index WeatherIcons.icons. The comment above it still says getIcon. A reader looking for the source of a bad index, say a NumberFormatException or an ArrayIndexOutOfBoundsException, would go looking for a getIcon accessor. I only need to change the name in that comment to getDayIcon. Behaviour does not change, and I see no reason to change the code to fit the old comment.

The same stale wording appears in DailyWeatherAdapter's bindDaily, where the comment names getTime and getIcon but the code calls getEpochDateTime. I'll update that comment too, so both adapters describe their real accessors. Because only comments change, there is nothing new for a test to check. I'm not adding any range check on the parsed index here.